The editor's library panel has been moved onto the library panel manager, but the editor activity still half-uses the old tab switcher and tab manager. It also still refers to the old clip, preview, template and theme item types, and it carries duplicate constructors. Backing out of a library sub-page (a template, a theme, a cloud folder or a sound clip) needs to show the page underneath again, reloaded, with the sort button matching that page. The title, voice-over, photo and crop entry points need to open the right panels. Until then the editor cannot be used.

Right now the activity is inconsistent with itself. `CropSession` has two constructors with the same `(View, TrackClip)` signature. `BaseModeState` declares a second `clipBase` field, plus constructors that take a `LibraryAdapter` and a `ClipBase`. `AssetItemTab` likewise has a `ClipBase` constructor and a `LibraryAdapter` one that calls `super(null)`. The tab-opening code still tests `wb` against `TemplateItem`, `PreviewItem` and `ThemeItem`. It also calls `setSecondaryFlag`, `clearPanelFlag` and `updateTabState`, and the pop actions call `restoreTab`-style methods on a tab manager. None of these helpers are defined here. The base task still drives a `TabSwitcher` with `setDisplayedChild`, even though the library panel (`getPanelManager`/`getLibraryPanel`) already owns tab selection.

I'll route everything through the `LibraryPanel` instead of reviving the tab switcher. The panel already has `selectTab` and a `currentItem`, so two view hierarchies tracking the same state would just drift apart. In the base task, resetting to child 0 becomes `scrollToPosition(0)`, and restoring the saved tab scrolls to the saved position. The `tabSwitcher` field and its getter go away.

The library types collapse onto the `app.library.ui` adapters. A cloud folder page is a `LibraryListAdapter`, a template is a `LibraryAdapter4` whose missing source now reads as a null `getCategoryId()`, and a theme is a `LibraryAdapter3`. `AssetItemTab` keeps only the `LibraryAdapter` form. `PopAndResetAction` becomes a `LibraryItemTab`, so `getCurrentItem` has to ask a `LibraryItemTab` for its item. I'll place that check after `AssetItemTab` and before `BaseModeState`, so the existing lookup order is kept. For `CropSession` I'll keep the constructor that resets the preview and drop the session-controller variant. `getPreviewController` will return the trim controller's overlay, since that is probably the preview the crop panel actually draws into. The selectable-item interface shrinks to `canSelect` and `start`. I still need to check that no implementer or caller relies on `stop`, `applyItem` or `acceptsItem`.

The pop actions share one need: after a sub-page is popped with entries left, the page of the step now on top has to become current again. That page was released when the sub-page replaced it, so it needs a reload. I'll add one static helper that sets the panel's current item from `getCurrentItem()`, refreshes it, and then updates the sort button. It skips the page work when the item is null but still updates the sort button. The sort-button rule (device video, photo and music pages only) then also lives in a helper, rather than only inline in the tab opener. The sub-tab flag becomes a boolean on the activity: set when a page opens on one of its sub tabs, such as a template on the new tab, and cleared by `clearSecondaryFlag` and `clearPanelFlag`. `RetryClickListener` will use the library panel's refresh, and `RefreshButtonState` the library panel and `restoreLibraryPage`, in place of the old controller.

The panel entry points also need fixing. The title panel pushes the tab-switch task, voice-over pushes the colour-preset tab, and the photo panel pushes a media tab rather than posting a scroll-sync runnable to the UI thread. Those task classes need a look to confirm they behave as their names suggest.

Tests should cover several cases. Popping a sub-page that leaves entries should make the underlying page current, refresh it, and leave the sort button visible only for video, photo or music pages. Popping the last entry should reset the panel and select the current tab id. Opening a template with a null category should set the sub-tab flag and select `tab_new`, while a cloud folder page should push a started `RefreshButtonState`. Starting a crop session should reset the trim controller's overlay. `getCurrentItem` should return a `LibraryItemTab`'s item.